The home screen misbehaves in two cases. First, when the list backend answers with something that is not JSON, such as an HTML error page, the home list should not be filled. Instead the user should see the same "No response" toast used when nothing comes back. Second, after the home screen is closed, database updates still arriving for it should be ignored and not written into its lists. Both cases should be covered by tests.

HomeActivity loads its list from a backend endpoint and also listens to database nodes such as anime_all and fb2. The loaded data goes into the list, jArray and the listview8 adapter. I need to check how the response body is parsed. An HTML error body like "<html>Service unavailable</html>" should probably not fill listview8 or crash. It should follow the same path as an empty response and show the "No response 🚸" toast. In the same way, listeners that stay attached after the activity is destroyed would keep filling list and jArray on an activity that is gone. They should be removed, or their callbacks ignored, once the activity is destroyed.

I'll guard the parse so that a body that fails to parse falls into the existing no-response branch, rather than adding a new message or a new error screen. For the database, I'll detach the listeners in onDestroy. Checking isFinishing in each callback would also work, but detaching is what makes the home "get no more events". Other screens appear to be getting matching fixes for non-JSON bodies, where they keep their loading view up, so the handling should stay consistent across screens.

The tests need to pin both behaviours. In the first, I serve an HTML body for app_data, wait until a toast with the no-response text appears, and assert that listview8 has no adapter. In the second, I seed the fake database with anime_all and fb2 data, then create and destroy the activity through an ActivityController. After idling the main looper, I assert that list and jArray are both still empty.